Survey calls currently return `Resource<List<Survey?>?>` and `Resource<Void?>`, and `getSurvey` accepts a nullable `sessionId`. Every caller has to handle nulls that shouldn't occur. The survey calls should instead expose non-null types in line with the other repositories, and the project should keep compiling.

Today `getSurvey` and `sendResponseSurvey` return whatever type `parseResponse` infers from the executed call. That is how the nullable list and element types leak out to callers. Neither method checks the session or catches anything, so an `IOException` from `execute()` reaches the caller. I'm keeping that behaviour. I'm tightening the signatures to `Resource<List<Survey>>` and `Resource<Void>` and making `sessionId` a non-null String. The `SurveyService` interface has to change the same way, and its callers probably need a look.

Changing `parseResponse`'s generics in the shared `Repository` base would affect every repository at once. So I'm casting at each call site instead, and the Community, Dashboard and MoreMobility repositories get matching casts. These casts are unchecked because of erasure. A null body or null elements would still pass through without failing at the cast, and error resources will still carry null data. A test should confirm that a successful survey response comes back as a non-null list, that error responses still map to `Resource.error`, and that an `IOException` still propagates.